The ad-loading classes use unclear names for their core types: the strategy model, the ad response data, the HTTP response parser and the HTTP callback. That makes the request and fallback code hard to read and review. This loader also still refers to the activity stack helper under an old name, while sibling loaders use the current one. The goal is for this loader to use the same clear, descriptive type names as the rest of the SDK. Reading, compiling and maintaining it should be easier, and loading behaviour must not change at all.

Right now this loader resolves a top activity through ActivityStackManager. It builds an ad request keyed by positionId with adType 5, casts the result of HttpClient.post().api(...) to THORNLET, and registers a PURRING<PAGODAS> callback. On success, an empty position gets adPosition attached. If the returned data has no strategy, the fallback is CHLORE from AdSdkConfig's searchStrategy, with a strategy type of 1 bumped to 2. On failure, it builds an empty PAGODAS with the position and request id and applies the same strategy fallback. loadUnionAd takes a PAGODAS and feeds it into a BIPOROSE builder. Nothing about that flow is wrong. The problem is that the type names say nothing about what they hold.

The names are being brought in line across the loaders. The other loaders in this set are moving to AdStrategy, AdsData, ResponseParser and HttpCallback from the same packages. One of them already imports ActivityStack from the same package where this file still imports ActivityStackManager. So this file is probably out of step with the helper's current name, and I should switch it to ActivityStack.getInstance().peek(), which leaves the call itself as it is. If I leave this loader on the old names while its siblings move, it probably stops compiling once the types carry their new names. At best the codebase stays inconsistent.

I could add aliases or wrapper types and keep the old names alive, but that only doubles the vocabulary. The cleaner route is a pure rename at every use site: imports, the loadUnionAd parameter, the callback's generic argument and onHttpSuccess parameter, the local strategy variables in both the success and failure branches, and the empty data object built in onHttpFail. Field names like mAdPosition, mAdData.mStrategy, mRequestId and mStrategyType stay as they are, because they belong to the renamed classes and are not being touched. I'll also leave the local variable called thornlet alone for now. It's only a name, and renaming it isn't needed for the type change.

One detail needs care. Here the parser cast is raw, to plain ResponseParser, while another loader casts to a parameterised form. I'll keep the raw cast in this file so the generic behaviour doesn't shift quietly. Tightening it can be a separate decision. I also won't touch adType, which stays 5 here, or the strategy-type mutation from 1 to 2. That mutation changes the shared config object returned by searchStrategy, and altering it would be a behaviour change, not a rename.

Beyond this file, every other reference to the old names has to move in step. That includes the remaining loaders and anything that constructs or consumes the strategy and data models. I still need to sweep the rest of the project for leftover imports of the old names, including the old activity stack name, since only a few loaders are in front of me.

For testing, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that the callback still passes an empty-position response through with adPosition attached. It should also check the fallback when the response carries no strategy: the configured strategy is used and a type of 1 is promoted to 2. Finally, onHttpFail should still produce a data object carrying the position and the request's mRequestId. The activity fallback in load should still pick the top of the stack when the given activity is null, finishing or destroyed.